The open-source licence screen should list its libraries alphabetically by name, ignoring upper and lower case. The order must also be the same whatever language the device uses, so every user sees a predictable list and can find a library.

Today `loadLicences` sorts the parsed library list with `MultiKindComparator(11)`, but `compare` has no branch for kind 11. The requested ordering is never applied, and what happens instead depends on the comparator's fallback path, which I still need to check. The surrounding licence code is also moving to the real `Library` and `Libs` types from aboutlibraries. So the new branch can cast both arguments to `Library` and read `getName()`.

I compare lowercased names with `ComparisonsKt.compareValues`, like kind 13 does. A raw compare of the names would put every capitalised name ahead of lowercase ones. I lowercase with `Locale.ROOT`, not the default locale, because some device locales change how letters fold, such as the Turkish dotted and dotless i, and that would reorder the list by language. Names that are equal ignoring case compare as 0, and `sortedWith` is stable, so those keep their parsed order. I assume `getName()` never returns null. A test should sort a list with mixed-case names and check the order is the same under an English and a Turkish default locale.